After a logout, the lite re-login page should offer the phone number from the last login. It should show the number masked, for example 138****5678, so the user can ask for an SMS code again without retyping it. Nothing produces that masked display today.

Today this utility class only fills the login protocol text and makes its links clickable. It has nothing for showing a phone number partly hidden. The re-login page keeps both the saved phone and its masked form. Its getPhoneNumber returns the saved number when the field still equals the masked text, so the masking has to be deterministic. I want one shared static helper that takes an area code and a phone number. A per-page regex would be easy to get subtly different in each place.

The rule keeps the first three and last four characters and stars everything between, so the star count grows with the length. An input of seven characters or fewer is returned unchanged, and null becomes an empty string. An empty area code adds no prefix; otherwise "+code " goes in front. The test should check that a saved 13800000031 shows as "138****0031" in the phone field. It should also check that submitting sends the code to the real unmasked number and that the login completes.